Saving a deck can fail without anyone knowing. Every way of writing a deck to storage or to a supplied stream quietly drops write errors and returns nothing, so the deck screen acts as if the save worked and the Drive save task commits a file that may be empty or partial. Callers should learn whether the deck was actually written, so the user can be told and a bad Drive save is not committed. Separately, importing deck text leaves out the last card of the list, and the card just before the sideboard marker ends up on the wrong side of it.

All four `writeDeckToSDCard` overloads return void today. The two-argument path version and the directory-plus-name version build a `File`. The stream version writes to whatever `OutputStream` the caller passes in. The one-argument version picks a file name from the deck and delegates. The other three each have an empty `catch (IOException e)`, and each null or empty guard just returns. That means a caller cannot tell "written" apart from "rejected input" or "disk error". `DetailedDeckViewActivity` calls the path overload in two places, for a new save and an overwrite, and shows nothing either way. `TaskSaveDeck` writes into the Drive contents stream and then commits unconditionally.

I am making every overload return boolean. The guards and the catch blocks return false, and the end of a successful write returns true. The one-argument overload passes back whatever the directory-plus-name overload returns. I also considered throwing the `IOException` instead. That would mean changing signatures and adding try/catch at each call site. It would also leave the null and empty-name guards with no way to report anything, unless I invented a second exception for them. A boolean covers both kinds of failure with one check. In each catch I log with `Log.e("MTG", "Could not write deck", e)` so the cause is kept for debugging. I need to check that `android.util.Log` is imported in this file. In the path overload, `MediaScannerConnection.scanFile` sits inside the same try, so a failed write skips the media scan and returns false.

Next, the callers. In `DetailedDeckViewActivity`, both save branches show a toast using `R.string.drive_error_failed_file_save` when the write returns false. That string probably already exists for Drive errors, and I should confirm its wording fits a local save too. In `TaskSaveDeck`, a false result returns the task's existing `saved` value before `driveContents.commit`. That value is probably the not-saved default, so a failed write never gets committed to Drive. Any other callers of these overloads still compile, because they can ignore the return value. I should still search for them.

The text-joining method near the end of the file has two bugs. It walks the split strings, gathers the current card in `data`, and builds the result in `inputFinal`. When it meets `SIDE_BOARD`, it appends the marker straight away, while the last main-deck card is still held in `data`. That card then lands after the marker. When the loop ends, whatever is still in `data` is never appended, and the existing comment admits it. The fix is to flush `data` plus a newline into `inputFinal` and reset it when the marker is reached, and to append `data` after the loop.

There are edge cases. If `data` is empty when the marker arrives, the flush writes only a newline, which is probably harmless to the parser that reads the result later. The final append adds no trailing newline, and an empty `data` adds nothing. A file with no sideboard only gains the final card.

For tests, I want to cover the writers and the parser. Writing into a directory that does not exist or cannot be written should return false. Null deck, null directory, null name and null `fileFull` should return false. A normal write should return true and leave a readable file. For the stream overload, a stream that throws on write should give false. For the parser, I should check that the final card appears in the output, and that with a sideboard the card just before the marker comes before it, not after.